Several Robolectric test classes each carry their own copy of the same "run the main looper until a background thread has done its work" helpers, and others hand-roll the loop with differing limits. Some of those loops never pump the main looper, and some never assert at the end. The waiting should behave the same way in every test, with one place to maintain it.

The DoubleEditTextFragmentTest class has private static idle() and waitFor(BooleanSupplier). idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor polls up to 500 times, sleeping 20 ms and idling each time, then asserts the condition. LibraryDialogsTest carries the same helpers, and AlertDialogPresenterTest carries the same waitFor. InitActivityTest and KitchenOrdersTest inline loops capped at 100 or 500 iterations. The one in SyncServiceTest sleeps without pumping the looper. Several inline loops never assert at the end. I move both helpers into one public final Waits class in the app package and have every test statically import them.

In this file, that means dropping the two private methods and the BooleanSupplier import, then adding static imports of Waits.idle and Waits.waitFor. The call sites keep working under the same names. The shadowOf import stays because other code in this file probably still uses it. I should check whether the Looper and assertTrue imports are still needed. Otherwise this class behaves exactly as before, since the shared helper keeps the same 500 × 20 ms bound.